The YouTube songs adapter keeps its rows in a public list called `songOnline`, yet that list holds both song entries and native banner ads. The name suggests only songs, so anyone reading `getItemViewType`, `getSong` or the ad-binding code has to work out that some rows are ads before the casts make sense. I'd like the list, the constructor argument and the class comment to use a name that fits a mixed list. Behaviour must not change. This belongs with the wider cleanup of misleading variable names in the other adapters and fetchers.

Today `SongsYoutubeAdapter` stores a `List<Object>` in the public field `songOnline`. That list is the backing data for everything the adapter does. `getItemCount` returns its size. `getItemViewType` returns `NATIVE_EXPRESS_AD_VIEW_TYPE` when the element at a position is a `NativeBannerAd` and `DATA_VIEW_TYPE` otherwise. `getSong` casts the element to `YoutubeSongStatsItem` when the index is below the size and returns null when it is not. The bind code casts to a song or to an ad depending on the view type. The ad listener also compares `getAdapterPosition()` against `indexOf(adView)` so that it can ignore callbacks meant for another row.

The trouble is only the name. "songOnline" says the list holds online songs, but by design it mixes songs and ads, and the class comment has to explain that the view type follows each element's class. A reader who trusts the name would expect `getSong` to be safe for any index below the size. In fact it throws a ClassCastException on an ad row, as its own doc comment warns. A neutral name like `items` matches what the list holds and reads naturally next to `getItemCount` and `getItemViewType`.

I am not going to split the list into separate song and ad collections or wrap the rows in a typed holder. That would change how positions map to rows. It would also touch the `indexOf` check that guards against stale ad callbacks, and it would turn a naming fix into a behaviour change. The same kind of rename is happening in the other adapters and fetchers, such as `artist` to `playlist`, `GetArtistsResponse` to `moodsData`, `survivors` to `singersInfo` and `removePlaylistTypes` to `emptyCountryKeys`. Keeping this one a pure rename fits that work.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field is public, though, so any code outside the adapter that reads or replaces `adapter.songOnline`, for example a fragment that adds rows or ads and then notifies the adapter, will no longer compile until it is updated. I still need to search the project for every use of that field and change each one. If some caller swaps in a new list instead of mutating the old one, I have to make sure it now assigns `items`. Otherwise the adapter would keep pointing at stale data, although a missed reference would fail to compile rather than fail silently. I also need to update the class comment so it no longer names the old field.

All edge cases stay as they are. A null song entry still keeps the click listener and leaves the views untouched. An index at or past the size still makes `getSong` return null. Ad rows are still hidden unless the remote config value `preffered_native_banners` equals "fb", ignoring case. The ad listener still returns early when the ad is null, is a different object, or no longer sits at the holder's position.

Since nothing should behave differently, a test should pin down the existing contract. Build a mixed list with a song, an ad and a song. Then `getItemCount` should be 3, the view types should be data, ad and data in that order, `getSong(0)` should return the first song, `getSong(3)` should return null, and `getSong(1)` should throw ClassCastException. If such a test passes both before and after the rename, and the project compiles, the change is complete.